The transfer jobs (uploads, share and SFTP access) live outside this module and need the server API's session helpers: reading the current access token, re-checking the session to get a fresh token, and encoding a query value. Today the class and those helpers are internal or private, so the jobs can't use them. They should be reachable by the names the jobs already call.

Right now ServerApi is declared internal, and its companion keeps authenticate, requireAccessToken and encodePathSegment private. authenticate calls /auth/me through the client, rethrows cancellation, and requires a non-empty token that differs from the previous one. The transfer jobs call tokenFor, authHeader, refreshToken and encodeQuery, and none of these exist yet. I'll make the class public and authenticate public. Then I'll add thin companion wrappers under those names that delegate to requireAccessToken, authenticate and encodePathSegment. This keeps a single implementation of each rule instead of copying the token checks into the callers. tokenFor and authHeader both return the bare token from requireAccessToken. Whether the jobs expect a "Bearer" prefix on the header still needs a look at the call sites.

encodeQuery is URLEncoder with UTF-8, so spaces become '+'. That is fine for query strings but worth knowing if someone uses it for path segments. Tests should check three things. First, refreshToken fails when the token is empty or unchanged, and a cancellation passes through. Second, tokenFor and authHeader return the same value as requireAccessToken. Third, encodeQuery matches encodePathSegment for non-ASCII input.